Widening a closed path by a distance only works when the figure is drawn clockwise. Take a square with the same corners drawn counter-clockwise, meaning (0,0), (0,100), (100,100), (100,0) with y growing downward. Widening it by 5 does not grow it on every side the way the clockwise square does. The widened outline should match the outer contour of a stroke 10 wide, whichever way the figure winds. Real documents contain figures in both orientations, so the result must not depend on drawing order.

At present `StrokeContext.isReversed()` always returns false, and its comment says widening keeps the path's direction. The widener therefore offsets every segment to the same side relative to its direction of travel. For a clockwise closed figure, with y growing downward, that side is the outside. For a counter-clockwise figure the same side is the inside, so the offset goes the wrong way and the square does not grow. The fix is to decide the direction per figure. A closed source figure that runs counter-clockwise should report reversed, and any open figure stays not reversed.

I get the orientation from the sign of the shoelace sum over the figure's points. Because y points down, a clockwise figure gives a positive sum and a negative sum means counter-clockwise. I collect every point of each `Polyline`, plus the start, control and end points of each `CurveSegment2` body. The curve's control point is not on the curve, but it still gives the right sign for ordinary shapes, and I avoid flattening the curve. Repeated points, such as a closing point equal to the first or a curve start shared with the previous end, add zero-area terms and do no harm. An empty or degenerate figure sums to zero and counts as not reversed. I cache the result in a field. I set it in the constructor and recompute it when the context moves on to the next figure, since `figureIndex` changes there and each figure can wind differently. Open figures return false before any points are gathered.

The test should widen a counter-clockwise 100 by 100 square by 5. It should expect four points, matching the bounds of a `BasicStroke` of width 10 with miter joins around the square, and listed in the square's own counter-clockwise order. The existing clockwise test should still pass.